Several classes in this codebase refer to the immutable list type and the byte-string type by opaque names, `bair` and `bdgg`. These include the per-slot dispatch record with its `getEvents()` result and overflow payload handling, the dispatch diagnostics, and the heartbeat and request-info classes. Readers can't tell from a signature that `getEvents()` returns an immutable list, or that an overflow payload, a session token or tracking params are byte strings. The wanted result is for these declarations to use the familiar library names, `ImmutableList` and `ByteString`. Behaviour, including the empty-list and empty-bytes defaults, must not change.

In `DelayedEventRecord`, `getEvents()` is declared as returning `bair`, and the local `eventList` uses that type as well. It is set to `bapi.b` when the builder's size is zero. The overflow path declares its payload as `bdgg`. It reads the payload either from a file through `bdgg.A(fileInput)`, which is then checked against `checksumMask`, or from `inMemoryOverflow` with a cast. The inline path falls back to `bdgg.d` as the empty value. Used this way, these are the immutable list and the protobuf byte string, but their names say nothing about that.

I plan to import `com.google.protobuf.ByteString` and `com.google.common.collect.ImmutableList` and rewrite the declarations, casts and static references to use those names. Static members keep their current short names, such as `ByteString.A`, `ByteString.d` and `ImmutableList.h`. Renaming them would reach much further, so I am limiting this step to the type names. `bapi` keeps its name. It is still assigned to `ImmutableList` variables, so it has to remain a subtype, and I need to confirm that. The `bdij` exception reference stays as it is for the same reason.

The change only holds together if it is made everywhere at once. `DispatchDiagnostics` repeats the same overflow-reading logic, including `MemoryMappedBuffer.decompress`, whose signature probably needs the new type as well. `HeartbeatSnapshot`, `HeartbeatState`, `ExecutedInnerTubeRequestInfoBuilder`, `StreamMapper` and `SettingItemConverter3` expose or consume these types, and other callers probably do too. The `inMemoryOverflow` map and the proto fields such as `extra` and `trackingParams` need the new element and field types so the casts and assignments still compile. Everything still depends on `ByteString` and `ImmutableList` resolving to classes that actually provide these members, so that needs checking.

Nothing should behave differently. A test should pin down the following:
- `getEvents()` still returns the shared empty list when there are no events, and a populated list otherwise.
- Overflow payloads read from a file or from memory come back byte-identical.
- A missing in-memory entry still reports `LOST_OVERFLOW`.
- An empty inline payload still yields the shared empty byte string.